The main activity has bottom navigation text views called tv1 through tv4. The only clue to what each one is comes from the findViewById call, which looks up tv_game, tv_gift, tv_message and tv_user. The device-ID fallback in the startup code also keeps its stored-or-generated identifier in a local called name, which reads like a user name. Please give these fields and the local descriptive names that match what they hold. Behaviour should not change. The point is that anyone touching navigation or the device-ID logic can read the code without cross-referencing layout IDs.

Today the four navigation TextViews are declared as tv1, tv2, tv3 and tv4. In the view setup they are bound to R.id.tv_game, R.id.tv_gift, R.id.tv_message and R.id.tv_user. Separately, when MyApplication.imei is null or empty, the startup code reads the "imeil" entry through SaveUserInfoManager into a String called name. If that read throws or returns an empty string, it generates a random UUID and saves it back under "imeil". It then assigns the value to MyApplication.imei. The surrounding comment already calls this value an ID, so the name variable is simply misleading.

I'll name the fields after their layout IDs: tv_game, tv_gift, tv_message, tv_user. That keeps the binding self-evident, and existing fields like tv_username in the user fragment already use the same underscore style. For the local I'll use deviceId, because the value ends up in MyApplication.imei. I considered inlining it, but it is assigned in three places: the empty initializer, the read, and the UUID fallback. A named local stays clearer. The comment that mentions "name empty" has to change along with it, or it will point at a variable that no longer exists.

This is purely a rename, so the "imeil" storage key, the order of the read, generate and save steps, and the empty-check condition all stay exactly as they are. Because the fields are private, the compiler will catch any leftover reference inside this class. I still need to check the rest of the class, outside the parts I'm editing, for uses of tv1–tv4 that must follow. No new test is needed. Existing behaviour worth pinning is that a missing stored value produces one UUID that later launches reuse.